The message history screen shows nothing. Messages stored in Realm are never listed, and they should appear newest first with a title, content and a "查看详情" action, paging back in 30-day windows. MessageInfo cannot carry a creation time and cannot be filled in from code.

MessageInfo today holds only title, content and type, each with a getter and no setter. Nothing outside Realm can build one. The query in MessageQuery filters and sorts on a creation-time field, but the model has no field to back it, so the time-window query cannot work. I'm adding a long createTime field and setters for all four fields. With those, a caller or a test can construct a MessageInfo, set its fields and hand it to copyToRealm. The class comment also says the fields are only read, which stops being true, so I'm updating it.

The query's field name should match createTime exactly. Its between bounds look reversed and need checking. The activity also has to seed its first page and append later ones, and the adapter should bind each row, showing the title rather than the type. A test should insert messages at several ages and assert the rendered list order, newest first, across the window boundaries.